Material zone list items, like several other list adapters, set their text through a second, duplicate text setter on the shared view holder. We want every adapter to use the one standard text setter, so the holder keeps a single way of setting text and the duplicate can go.

In `convert`, the material zone adapter fills `tv_time`, `tv_number` and `tv_desc` through `holder.setText2`. `tv_time` gets `create_time` formatted as "yyyy-MM-dd HH:mm:ss", `tv_number` gets the share count as a string, and `tv_desc` gets the content. The withdrawal, order list, article list and card adapters call the same method. Keeping two setters for one job invites drift, so I'll switch these calls to `setText` and leave the video and image binding alone. I'll do that rather than make `setText2` forward to `setText`, because forwarding keeps the duplicate alive.

Before dropping `setText2` from `BaseRvViewHolder`, I still need to check whether it behaves differently from `setText`, for example with null or empty strings. `getContent()` could be null, and the description must not start showing "null" or crash. A test should bind one item and check all three views show the formatted time, the share count and the content. It should also cover an item with null content.